The tips dialog and the input dialog in DialogUtils crash when a caller passes null. This mostly hits Java callers and values taken straight from Java entity fields, which can be null. Today a null title, message or right-button text, or a null click callback, makes the dialog throw before it appears. The helpers should accept these nulls. A missing callback should simply do nothing, and a missing right-button label should fall back to the usual "知道了". This matters because many Java screens and server-driven texts call these dialogs, and a missing string should never take the page down.

Right now showTipsDialog declares title, message and rightText as non-null, and both click listeners as non-null function types that default to empty lambdas. The input dialog declares its two listeners the same way. Kotlin checks its parameters on entry, so a Java caller that passes null for any of these fails at once. Java code that reads a null String field from an entity and forwards it fails the same way. The try block inside never gets a chance to run. Default values do not help either, because Java can't omit arguments unless overloads exist.

I'll make title, message and rightText nullable in showTipsDialog, and make both listeners nullable function types in both methods. I keep the empty-lambda defaults so Kotlin callers don't change. The listeners are then invoked with ?.invoke(). The right button always gets added, so I pass rightText ?: "知道了" to addAction instead of a possibly null label. The left button already has a guard, since it is only added when leftText is not null or empty, and that stays as it is. I could keep the signatures strict and put null checks at every Java call site, but there are many callers and the problem would just come back. Loosening the boundary once is simpler. What the builder does with a null title or message still needs a look, to make sure it copes or shows nothing.

In the input dialog, rightText stays non-null, and onInputComplete still runs before the right listener. A test should check a few things. Java calls with null listeners and a null rightText should not throw. A null rightText should show "知道了". Tapping a button whose listener is null should still dismiss the dialog. The input callback should still fire when the right listener is null.